The 4x1 widget editor fragment has many throwaway locals that only copy a field or another local before a single call. Examples are a list copied just to get its iterator, a view copied just to clear its background colour, and an ImageView copied just to become a Glide target. These copies add noise and make the profile-image loading branches hard to scan. I want the file read as plainly written code, with each call made directly on the field or variable it uses. Behaviour must not change at all. This matches the same cleanup going through the base fragments and other screens.

The fragment currently reaches its targets in a roundabout way. In the background swatch code, `this.backgroundColorItems` is stored in a `List<ColorSwatchItem>` local only so that `.iterator()` can be called on it. When the preview is inflated, `imageViewAppBackground` is assigned to a `View` named `clearedBackground` just to call `setBackgroundColor(0)`. The profile-image section has a pattern that appears about a dozen times. It builds a Glide `RequestBuilder`, copies `imageViewProfileLeft`, `imageViewProfileRight` or their foreground views into a fresh `ImageView` local, and passes that local to `into(...)`. The padding block does the same thing with `View` locals before `setPadding`.

None of these locals is read twice, reassigned, or used to narrow a type in a way that matters. Each is a one-use alias. The cost shows up mostly in the profile loading, where the left and right branches are already deeply nested. There, the extra names like `circularCropTarget`, `placeholderTarget` and `bgProfileTargetRight` make the branches look different when they are really the same. Inlining the field reference leaves only the request and its target, so the left/right symmetry is easy to check.

I am keeping this to pure inlining. One option is to pull the repeated "clear background, load default placeholder circle-cropped" sequence into a helper, since it appears several times per side. That is a real refactor, though, and it would mix a structural change into what should be a mechanical, reviewable cleanup. The same goes for the `placeholderBackgroundReset` locals that guard `setBackground(null)`. Those locals carry a null check on the copy, so inlining them would mean either repeating the field access or changing how nulls are checked. I leave them as they are. The related base-fragment and other fragment edits follow the same rule: drop the alias, keep the control flow.

The edge cases are all about keeping exact semantics. Reading `this.imageViewProfileLeft` directly instead of through a local gives the same value, because nothing between the copy and its use writes to the field. Each copy comes right before the call. The padding calls are already inside `!= null` guards on the same fields, so the direct calls behave as before. The Glide targets had no null guard before either, except the foreground loads, which are gated by `isNull(...)` checks that stay. So a null field still reaches `into()` in the same cases as today. Widening to `View` for `setBackgroundColor` and `setPadding` never mattered, because both are `View` methods that `ImageView` inherits.

After this, the `List` local is gone. I need to check whether `java.util.List` is still used elsewhere in the file before I touch imports. The same goes for `View` or `ImageView` imports, though those are almost certainly still used. I will leave import cleanup to whatever the compiler and lint report rather than guess.

There is nothing new for a test to pin down, so the goal is to confirm the widget preview still behaves the same. Useful checks include: the selected background swatch scroll position; the preview background cleared to transparent; and each profile branch loading into the right view. The branches to cover are an existing photo, a missing photo file, no path with the app theme and a theme background image, and no path without the app theme. The foreground overlays and 4dp padding should still apply under the app theme. A quick manual pass through the 4x1 editor with and without a theme should cover it.